The urine routine check screen hard-codes its server codes as string literals. That covers the item codes for urine WBC and the two microscopy counts, and the subject code "B0000000000000000016". The subject code appears twice: once when saving results and once when opening the upload screen. The same pattern repeats across the other check screens (blood, kidney, tumor, blood routine). If anyone mistypes or updates one copy, saved results and uploaded documents silently end up under different check types. The codes should be defined once and referenced by name from every screen.

Right now UrineNormalActivity builds a list of CheckData in a fixed order. It pairs three literal item codes, "S0000000000000000119", "…422" and "…423", with the raw text of mUrineWBC, mUrineMirrorWBC and mUrineMirrorRBC, and sends empty fields as "". It then wraps that list in a CheckSaveSend with the literal subject "B0000000000000000016". The upload button separately puts the same literal into the "SubjectNo" extra for UploadActivity. The comment already warns that the two must match, and nothing in the code enforces that. The other check activities use the same pattern with their own literals.

I'll take the shared constants class in com.welnovo.fxhealth.constant.Constant and give each code a named field. Each activity imports it and uses, for example, Constant.NO_URINE_WBC, NO_URINE_MIRRORWBC, NO_URINE_MIRRORRBC and NO_URINE_NORMAL. The save path and the upload path then read one definition. I'm choosing this over a private static final inside each activity because the codes are server-side identifiers, and other screens such as the upload or history views may probably need them too. A single class keeps the whole table in one place. Field values must be copied exactly from the current literals, since the server keys on them. The ordering of dataList and the empty-string behaviour stay as they are.

The sibling activities, CheckBloodActivity, CheckKidneyActivity, BloodNormalActivity and CheckTumorActivity, get the same treatment. Constant needs the fields added for all of them, and I should check the project for any remaining copies of these literals. For testing, I'd check that each constant equals the former literal. I'd also check that for each screen, the subject in CheckSaveSend and the "SubjectNo" extra are the same value.